The factory for SeasonContentViewModel keeps provider fields for the assets database, offline repository, asset repository and content item mapper, but nothing ever assigns them. Calling get() therefore fails. The factory needs to be constructible with its providers so the view model can be built by injection.

Today SeasonContentViewModel_Factory declares four provider fields: assetsDbProvider, offlineAssetRepositoryProvider, assetRepositoryProvider and assetModelContentItemMapperProvider. Its get() reads each of them and hands the results to newInstance. No code in the class fills these fields, so they stay null and get() cannot work. The other factories in this injection layer, AssetDetailViewModel_Factory for one, are getting the same repair. That points to a shared gap rather than something special to this view model.

I am adding a public constructor that takes one Provider per field and assigns each one. The parameter order must match the order get() passes values to newInstance, so any caller that builds the factory positionally gets the right argument in each slot. Setters or field injection would be possible, but they leave a window in which the factory is only half set up. A constructor matches the Factory pattern used elsewhere. I still need to check whether a static create method or the component code calls this constructor. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those four values.